When a server response sets only some cookies for a host, every cookie previously stored for that host is thrown away, so a response that sets one unrelated cookie can make the app lose its phone or token cookies. New cookies should be merged into what is already stored, with a cookie of the same name replacing the older one, and persistence and WebView syncing should reflect the full set.

Right now `saveFromResponse` does `cookieStore.put(host, cookies)`, so the in-memory list for a host is exactly whatever the latest response sent. The persistence loop then builds `tags` from that same response list, and the phone/token copy into the WebView also reads only from it. Any response that sets a single cookie wipes out the earlier ones, including `bb_token`. The class comment even states this replace-whole-list behaviour, so it needs rewriting too.

I'll build a fresh list. First I keep each old cookie whose name is not in the incoming list, comparing with `TextUtils.equals` on `name()`. Then I append all incoming cookies, and store the result. Any null entry in the old list is dropped rather than carried over, unless the incoming list is empty. The tags loop must iterate over the merged list, so persistence and the WebView sync see every cookie and not just the new ones. A test should pin three things: a second response with one cookie keeps cookies from the first, a same-named cookie replaces the earlier value instead of duplicating it, and the persisted tags cover the whole merged set.